In the BigIP real server comparison, an exception thrown while reading an attribute is logged and then ignored. The pair can still be judged similar even though nothing was actually compared. A comparison that fails partway should count the pair as not similar, so failures don't produce false matches.

In BigIPRealServerCompare, each attribute check sits inside a try block that is guarded by !notSimilar. The first block reads hasRealPort from both the original and the other BigIPRealServer. If a call throws, the catch only logs the error, and notSimilar keeps whatever value it had before. The comment above that block even says so. As a result, a read that fails partway is treated the same as a successful match. The same holds for the second try/catch further down.

The fix is to set notSimilar = true in both catch blocks and update the comment so it states that an exception marks the pair as not similar. I am not rethrowing, because the other compare classes, such as RealServerCompare, IpRouteCompare and L2InterfaceCompare, are getting the same treatment, and I want them to behave consistently. A test should make the accessor in each block throw and check that the comparison reports the pair as not similar. It should also check that a normal matching pair is still judged similar.